The ancillary payment screen calls a set of helpers that no longer match what the check-in base activity and the analytics tracker provide. These cover the extras check, the loading indicator, message dialogs, the toolbar title and error tracking. The screen needs to build and behave exactly as before: same messages, same dismiss actions, same loader timing, same toolbar titles. Payment errors must still be reported to analytics. The other check-in activities are moving to the shared helper names at the same time, so this screen should not stay on its own API.

Today this activity calls helpers that other check-in screens are dropping. In onCreate it checks `hasExtras(intent)`. It shows and hides the spinner with `showLoader()` and `hideLoader()` in tryPayment, executeEndPayment, onPayment3DSReceived and the selected-passengers flow. It shows every alert with `showInfoMessage`, sometimes with a View.OnClickListener and sometimes without one. It sets the header with `setToolbarTitle(title, subtitle)`. In onPaymentFailed it reports the init-payment error with `AnalyticsTracker.trackError`. The sibling activities are switching to the names the base probably exposes now, so this file has to follow.

For the extras check I want no helper at all, just `intent.extras != null`. That is what the code underneath relies on, since it goes on to use `intent.extras!!`. PaymentTypeActivity is making the same move away from its `isIntentValid` check. I could instead add compatibility shims to BaseCheckinActivity that forward the old names. I would rather not keep two vocabularies alive while the rest of the flow converges.

The message calls split cleanly by arity. Calls without a listener become `showMessageDialog(this, msg)`. Calls with one become `showMessageDialogWithListener(this, msg, listener)`. I need to keep each listener exactly as it is. The 3DS ERROR branch passes an empty listener. A failed payment for a user on this flight calls `finish()`. An expired-session message opens HomeActivity. A null message falls back to `errore_connessione_new` and finishes. onConnectionError, which onServiceError delegates to, shows the connection message with no listener. The loader calls map one to one onto `showLoading()` and `hideLoading()`. The "not affected" branch still hides the spinner before it shows its dialog.

The toolbar is the part I am least sure of. `setActionBarWithButtons` takes eight arguments. I plan to pass the payment title and the cart subtitle, then null, null, true, false, null, null. BoardingPassActivity and PaymentTypeActivity call the same method with a title, a null subtitle and a back label, which PaymentTypeActivity passes as an empty string. Before I trust these values I need to check in the base class what the two booleans and the trailing nulls control. The screen should keep its previous look, with no unexpected back button or icon. After the title, prepareLayout still makes the cart footer and scroll view visible.

For analytics I switch onPaymentFailed to `trackNewCheckinApiError`. It keeps the same "WebCheckin/_InitPayment" label and passes `errorToDisplay ?: ""`. The neighbouring `trackAncillaryPayment` call and the `ACTION_PAYMENT_ERROR` action stay as they are. This new method may log under a different event than `trackError` did. That is probably the point, but someone reading the reports should know about it.

To verify, the screen must compile against the base class and behave as before. A test should check that the loader shows when tryPayment and executeEndPayment start. It should hide on a 3DS response, including the case where the redirect form is missing or empty. It should hide on selected-passenger failure. Each failure path should show the same text with the same dismiss action: finish, go home, or nothing. Intents without extras must still leave the totals at their defaults without crashing. A payment failure should record the new-check-in API error with the init-payment label.